The audio recorder class and the service manager produce needless static-analysis and IDE warnings. One is an unused java.nio.Buffer import. Another is a constructor parameter named like a member field, which shadows it. A third is an unchecked-cast suppression that is probably no longer needed. The code should build cleanly without them, so that real warnings stand out. Behaviour must stay exactly the same.

AudioRecorder imports java.nio.Buffer, and only ByteBuffer looks needed, so that import is probably dead. I'll confirm nothing in the file refers to the plain Buffer type before dropping it. The constructor takes a parameter called mActivity, which shadows the field of the same name. It only works because of the explicit this.mActivity. The "m" prefix belongs to fields, so I'll rename the parameter to activity and assign it to the field. That keeps the field name and every use of it unchanged.

In ServiceManager, checkServiceState carries @SuppressWarnings("unchecked"). Its opening assignment is a plain Result.success(null), but I still need to check the rest of the method body. If a cast there really is unchecked, removing the annotation brings the warning back. This is a cleanup only, so no new test is needed. The existing tests just need to compile and pass unchanged.